EditFrameActivity exposes a public constant INITIAL_STATE that nothing needs. Several listeners read it into unused local variables, and the activity uses it as an array index. The meaningless constant and the dead locals should go so the code reads plainly.

EditFrameActivity declares a public static INITIAL_STATE equal to 0. Its only real use is as the index into grantResults in onRequestPermissionsResult. Elsewhere it is copied into throwaway locals such as i, i2 and i4 in UndoRedoClickListener, DismissDialogListener and PermissionDialogClickListener, where it has no effect. As an index it hides the intent, which is simply to read the first result. I'll write grantResults[0] directly and keep the comment explaining that only the first result is checked. Then I'll delete the constant.

Once the field is gone, every reference has to go or the build breaks. That means the dead locals in the listeners. Similar dead reads of WishImageShowActivity.DEFAULT_INDEX and BirthdayFrameActivity.DEFAULT_STATE can go at the same time, along with imports that become unused. Since behaviour should not change, a test should pin down that the permission result handling still checks index 0 and that the listener actions still dismiss, save or finish as before.